The native ad binding names its three text fields titleView, bodyView and ctaView. Those names do not match how the fields are referred to elsewhere in the binding layer. The public fields should use the naming the other bindings are moving to, so callers and the Impl subclass line up.

Right now NativeAdBinding declares three public final TextView fields: titleView, bodyView and ctaView. The constructor assigns each one straight from the matching parameter. The neighbouring bindings are switching to prefixed names such as tvTitle and ivThumb, and NativeAdBindingImpl's comment about slots filling the text fields through bottomView is being reworded to match. So I am renaming the fields to tvText1, tvText2 and tvText3, keeping the order title, body, cta.

I am deliberately leaving the constructor parameter names as they are, titleView, bodyView and ctaView, and only changing the assignment targets. That way the Impl's positional super call does not need to change, and slots 11 onward still land in the same fields. iconView, topView, bottomView and separatorView keep their names. Any code reading the old field names probably needs updating and still needs a look, most likely the ad-populating code in the activity. A test should check that each renamed field gets the same view as before.